Click handling on the digit-betting option views and tool items is wired through an unclear helper, `f.d`. Nobody reading the code can tell what it does. Click subscriptions should use the readable RxBinding click API so the wiring is clear and easy to maintain, with unchanged behaviour.

In K3SumFragment each option view and each parity tool item gets its click stream from `f.d(view)`. That stream is subscribed with an `Action1<Void>` that forwards to `onClick`, and the subscription is added to `optionsSubscription` or `toolItemSubscription`. The name `f.d` says nothing about what it returns. `RxView.clicks(view)` is the public RxBinding entry point and probably produces the same `Observable<Void>`. So I can swap the call and the import and leave the `Action1<Void>` bodies, the composite subscriptions and the cache-clearing order untouched. I prefer this over keeping the alias and adding comments, because the real name documents itself.

The same pattern appears in TwoNumFragment, DigitBettingFragment, BettingCategoryFragment, BettingConfirmFragment, MoreFunctionDialog and the two activities. ShareBuyDialog also uses `aj.c` for text changes, which maps to `RxTextView.textChanges`. All of these should change together, and the RxBinding dependency on the build path still needs a look. A test should pin down that tapping an option still clears the cache and then toggles the option. It should also check that unsubscribing the composites stops further callbacks.